The project detail and project list screens have to cast product entries and unwrap price objects before they can show anything. The product and price data should come back already typed, so both screens can format prices directly and show the same text as today.

Right now the detail screen takes the first entry of `entity.getProducts()` and casts it to `ProjectsDetailsEntity`. That suggests the product list is untyped. The price values go through `.doubleValue()` before `Utils.getDouble2Money`, so the getters probably return a boxed number type. The list screen does the same unwrapping for `getPrice()` and `getShopPrice()`. One option is to keep these casts and unwrapping wherever the model is read, but every caller would need to know the real types. The better place to fix this is the entity and its getters, in files that still need a look. Once the product list has an element type and the price getters return a value `Utils.getDouble2Money` accepts, the cast and the `.doubleValue()` calls can go.

The behaviour has to stay the same. If the product list is null or empty, `project` stays null, while name and address are still set. Exchange mode 2 still shows the member-only use count and hides the market price. The code comment says the other modes need non-null prices. Whether a missing price is still a problem depends on how the new getter type handles null, so I need to check that. Tests should pin the formatted "¥" and "门店价¥" text on both screens and the empty-product path.